The web maps settings screen works, but its code is hard to follow. Its variables have names that say nothing, such as s, obj, flag1, byte0, i_1_ and i_4_. There is a bare 0 where a toast duration belongs, an intent read whose result is ignored, and empty return statements at the end of void methods. I want this class to read clearly, with meaningful names and no dead statements, so that later changes to source and type handling are safer to make. What users see and how the settings behave must stay the same.

Today onPreferenceChange branches on the preference key. For "webmapSource" it updates the list summary through setListSummaryChange. When the chosen source differs from gWebMapSource, it resets gWebMapType to 0 and rebuilds the type list. For "webmapType" it records lastMapType, stores the new type and, when xTraverseMapCount is above zero, toggles the activation button. The two checkbox keys set or clear the low bit of gDownloadMaps and gShowDownloadedMaps. The cache size key shows a "Not implemented" toast and rejects the value. setTypeListItems picks the type name array for a source, sets its length as the count, clamps an out-of-range type to 0, and fills the entry values with "0", "1", and so on. All of this is correct. The problem is that it is hard to read.

The names hide what the values mean. In onPreferenceChange, s is the key, obj is the new value and flag1 is whether the value is accepted. In setTypeListItems, i is the source, j is the type, s holds the type names and byte0 holds the type count. That count is then copied into i_1_ for no reason, and i_4_ is the loop index. In createPreferenceHierarchy, listpreference1 and preferencecategory7 say nothing about what they hold, and checkShoot in the zoom click listener is an odd name whose meaning is unclear. I am renaming these to key, newValue, accepted, source, type, typeNames, typeCount, index, typeListPref, mapDisplayCategory and checked. I am also dropping the i_1_ copy so typeCount is used directly. typeCount becomes an int instead of a byte. It only sizes an array and bounds a loop, so nothing changes there.

I chose to rename in place and not restructure, because the aim is clarity without any risk to behaviour. I could turn the if/else chain in setTypeListItems into a table of sources, since the code itself suggests one. That would change more code than is needed and could disturb the order of checks, for example WEBMAPSLIST_TERRASERVER coming before the default four-type list. So I leave the structure as it is.

Some small cleanups also preserve behaviour. The trailing return statements in onDestroy, onStop, setTypeListItems and the nativeLib writer method do nothing. onActivityResult calls intent.getExtras() and throws the result away. That call only returns the extras, so I am removing it, which leaves the method to clear inSubDialog only. The toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is that same value, so naming it changes nothing. In the click listener, "checked == true" becomes plain "checked". The parameters of onActivityResult get their usual names, requestCode and resultCode.

One detail needs care. Inside setTypeListItems, the check against WEBMAPSLIST_GOOGLE for type >= typeCount can never be true, because type has already been clamped just above it. I keep it under the new names and do not remove it in this pass. The rest of the class still needs a look for other uses of the renamed fields or methods. All the renamed items are locals or parameters, so nothing outside should depend on them.

A test should pin down the behaviour that has to survive. Choosing a different source resets the type to 0 and rebuilds the entries, while choosing the same source again keeps the current type. A stored type beyond the source's count, such as type 3 with OpenStreetMap, shows and selects entry 0 and leaves gWebMapType unchanged. The cache size preference is rejected. The two checkboxes set and clear only the low bit. The zoom checkbox toggles bit 0 of gWebMapAdjustScale.